The click-throttling helper is called `AppHelper.isWithinDebounce`. That name misdescribes what the guard does: it drops a tap that comes too soon after the previous accepted one. Callers read poorly because of it. The helper should be named for rapid-click detection, and every click handler across the app should use the new name with no change in behavior.

Throughout the app, click handlers follow one pattern. They ask `AppHelper` whether the tap falls too close to the stored `lastClickTime`. If it does, they usually record the click with `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and return. Otherwise they update `lastClickTime` to `System.currentTimeMillis()`. In `TopicFlowView`, both `onClick` and `handleItemClick` have this guard. The logic is correct; only the name `isWithinDebounce` is wrong. It suggests trailing-edge debouncing, when the guard actually rejects repeat taps.

I'm renaming the helper to `isRapidClick` and keeping its signature. Every call site then changes only its method name. Negated forms such as `!isRapidClick(...)` in the dialog and `UnbindPhoneAct` keep their meaning. Adding a wrapper and leaving the old name in place would keep two names alive, so I'm replacing the old one everywhere, including files outside this view. After the rename, a full build is the check that no caller still uses `isWithinDebounce`. Any existing test of the threshold only needs the name updated.